When the tab helper is built, the first tab's fragment should be added to the container exactly once. Today it can be set up twice, once by the check-change callback and once by the explicit add. A test should lock down the startup state.

At present the constructor of TabFragmentUtil registers itself as the RadioGroup's OnCheckedChangeListener and then checks child 0. As the doc comment says, that already runs onCheckedChanged for tab 0. Right after, the constructor adds fragments.get(0) to the container. So fragment 0 goes through two setup paths. That probably means a duplicate add, or an error that the surrounding catch quietly swallows. It also means startup depends on whether child 0 was already checked, since setChecked(true) on a checked button fires no change.

I'll check child 0 before setting the listener. The single explicit add then owns the initial fragment, and startup no longer hinges on the prior checked state. I could instead drop the explicit add and rely on the callback, but that ties startup to whatever onCheckedChanged does, and that still needs a look. The doc comment must be updated to match.

A Robolectric test should build a RadioGroup of RadioButtons in a FragmentActivity. It should check that child 0 is checked, that fragment 0 is added once, and that checking another button still switches tabs.